In the received-orders list, the sent-orders list and the finished-consultations list, a next page that the server refuses, for example because the login token has expired, leaves the list stuck. The toast appears, but the page counter has already moved forward and the load-more footer keeps spinning. The next load-more therefore skips the refused page or never happens. After the user signs in again, a load-more should ask for that same page and append it. The tests should cover this for all three screens.

Each of these screens advances `page` before it sends a load-more request. On a successful reply it appends the rows. In the received and sent fragments, a reply whose code is not 200 only shows `ToastInfo` with the message. Nothing rolls `page` back and nothing calls `loadMoreComplete()` on the recycler, so the footer probably stays in its loading state. FinishDoctorsActivity's "order/completespage" branch does not look at the code at all and goes straight to `getData()`, which probably throws on a refused reply. The fix is the same on all three screens. On a non-200 reply, decrement `page`, call `loadMoreComplete()` and toast the message, so the next load-more asks for the same page again. I am choosing a rollback over disabling load-more, because a refusal such as an expired token is temporary and the list may still have further pages.

While I am in GetOrderFragment, I also want a first-page reply to reset `refusePosition` to -1. A reject that is still pending after a reload points at a row of the old list. The existing size check alone could mark the wrong row in the new list, so I will update the comments to match.

For the test I am adding a helper, `refusedPage`. It saves the current token, swaps in an expired one, runs the given load-more, and waits until the toast count rises. It checks that the toast reads "登录已过期，请重新登录" and then puts the real token back. Each caller then loads more and expects 11 rows. That only holds if the refused page was asked again and not skipped: a skipped page would ask for page three and get nothing. The received-orders test already seeds 11 orders. The sent-orders test needs 11 orders too, not 1, so it can wait for 10 rows, hit a refusal, then reach 11.

One thing still needs a look. The assertion on row 0 of the sent list ("未完成") has to remain true once eleven orders are seeded under numbered names, and the row order after loading more should not change which row is first. The finished-consultations test gets the same refusal step before its existing load-more. `ShadowToast` needs importing for the toast count.